The code button starts its countdown as soon as a send is requested, before any code is actually sent. If the push registration ID is not ready yet, or the send request fails, the user still sees a countdown and cannot retry. The countdown also keeps running after the view leaves the window. The countdown should start only once the server confirms the code was sent. When nothing was requested, the button should be usable again right away.

Right now the send method checks the phone format and then calls startCountdown unconditionally, before it picks the observable. In the bind-mobile branch, an empty JPush registration ID makes it call JPushInterface.init and return, so no request goes out but the countdown is already running. The same happens when the request errors or the server says it failed: the user waits out a countdown for a code that never arrives. The Observable.interval subscription in startCountdown is also never kept, so onDetachedFromWindow cannot stop it. It keeps ticking and touching a detached view.

I will move the startCountdown call into the success branch of the send subscriber, next to codeSent = true and the success toast. I will add the interval subscription to the existing subscription holder, which is probably a CompositeSubscription, and clear it in onDetachedFromWindow before calling super. For the early return on an empty registration ID, the caller probably disables tv_send right after calling send. Setting it enabled synchronously would be undone, so I post the re-enable and the reset of the send-code label to tv_send's queue, and it runs after the caller is done. The invalid-phone early return is left alone. Tests should check that no countdown starts on the empty-ID path or on a failed response, that it does start on success, that the button is enabled again after the posted runnable, and that detaching stops the ticks.